The Ask-and-Answer community code leaks database cursors. Many queries open a cursor and never close it, so SQLite reports leaked cursors and can eventually run out of resources on long sessions. Two logic bugs sit alongside this. The sync-date fallback compares strings by reference, so an empty stored date never falls back. The reply-rating record stores the token id where a customer id belongs. Unfollowing a question also deletes every user's follow row for that question, not just the current user's. I want cursors closed, these comparisons and ids corrected, and unfollow limited to the current customer.

Throughout this class, queries run through rawQuery or query and the resulting cursors are read and then abandoned. Some of them are fetched inside loops, such as cursor_rating and cursor_replies while building list rows. Only a few spots close anything at all, for example cursor_category in the follow-removal method. Each unclosed cursor holds a native window until finalization. That is wasteful in loops and probably shows up as "cursor finalized without close" warnings.

My approach is to close each cursor at the point its data has been consumed, rather than restructuring everything into try-with-resources. The methods are long, mix early returns with catch-all exception handlers, and sometimes close the database in the same block. Closing inline keeps the edits minimal and easy to review. Where a method builds a list inside a try and swallows exceptions, I add a finally that closes the cursor if it is non-null, because an exception midway would otherwise skip an inline close. In the method that maps a question row into a CommunityRowItem, I close after reading the columns and before the return. I also close on the fallthrough path before returning null.

The existence check needs care. It currently returns true straight from the condition, so closing first means capturing the result in a boolean, closing, then returning. Where a cursor might be null I guard the close. Where the code already dereferences the cursor unconditionally, as with cursor_rating.getCount(), a plain close is consistent with what is already assumed. Inside the answer-list loop there are two branches, one for the marked-correct answer and one for the others. Each fetches its own cursor_rating, so each needs its own close, after the rating check and before the row item is built from the outer cursor.

The sync-date method compares date_time against an empty string with ==. In Java that is reference equality, so an empty string read from the cursor never matches, and the preference and epoch fallback the comment describes never runs. Using equals fixes that, and the null check is already first, so it cannot throw.

Two identity issues remain. When saving a reply rating, customer_id is filled from AppAccountManager.GetTokenId, which is the wrong value for that column, so I switch it to GetCustomerId. When unfollowing, the delete filters only on QId, which wipes other customers' follow rows for the same question. I add an AND on TableAskQuestionFollow.CustomerId with the current customer id. It is concatenated the same way QId already is. The existing cursor_category lookup is left as it is, though it probably should be scoped the same way; that still needs a look.

To test this, I would run with StrictMode's leaked-closable detection over list loading, sync, and existence checks, and expect no leaks. A stored empty sync date should fall back to the preference or epoch value. A saved rating row should carry the customer id. Unfollowing as one customer should leave another customer's follow row for the same question intact.